The split result screen crashes when two parts of the split text are identical, for example repeated lines or blank chunks. Every part should show as its own card, and a part whose text changes should refresh its card. The overflow menu in the top bar also stays open after an item is tapped, and it should close. When extra text is turned on, the screen should show the character count of the source text. The reset confirmation dialog needs clearer wording with plain Yes and No buttons. The screen must also keep building against the updated split card.

The result list is a LazyColumn over `state.splitResultForUI`. It uses `itemsIndexed` with `item.hashCode()` as the key. Compose requires lazy-list keys to be unique, so any two parts with equal text produce the same key and the list throws. The existing comment admits this: two entries with the same hash code cannot be shown at once. Splitting text with repeated content is ordinary use, so this is the most important thing to fix.

I could key by index alone. That gives unique keys, but a part whose text changes in place would keep its old card and any state held inside it. I want both guarantees, so I'll key by the string `"$index:${item.hashCode()}"`. The index keeps equal parts apart, and the hash gives an edited part a new key and a fresh card. The remaining corner is a different text at the same index that happens to share a hash code. That would reuse a card, but it can't crash the list, because the index still makes every key unique. I'll update the comment so it describes the new rule.

The card call moves into a private `SplitResultListItem` in this file, adapted to the renamed `SplitCard` parameters. The preview already uses the new names: `onSplitCommand`, `onShare`, `onUiEvent`, `chunkNumber`, `pageIndex`, `pageNumberLength`, `includePageNumber` and `positionValue`. The item computes `pageNumberLength` as the length of `"${index + 1}/${size} "` when `includePageNumber` is set, and 0 otherwise. That offset is what the split-command handler needs. `chunkNumber` is fixed at 2 because the card's info tips come after the top bar's tips and the rows' tips 0 to 2. `SplitCommandHandler` is built from `onUiEvent`, the index and `pageNumberLength`, `ShareAction` and `CopyAction` from `onUiEvent`, the index and the context, and I still need to check their signatures. A small `showToast` helper goes in as well.

For the overflow menu, the simple option is the pattern `PositionDropdownItems` uses, where each item receives the expanded flag. That doesn't scale to the number of share, export, refresh and extra-text entries here. Instead `DropdownMenuButton` owns its `expanded` state. It wraps the content in a Column whose `pointerInput` waits on `PointerEventPass.Final` and collapses the menu on any `PointerEventType.Release`. Items handle their click first, and then the menu closes. One edge case: a release at the end of a drag inside the menu also closes it. That seems acceptable for a short menu. The Refresh entry still only opens the confirmation dialog. The dialog now uses the `reset_title`, `reset_text`, `yes` and `no` strings, and the menu label becomes `txt_refresh`. Those resources need checking.

The view model now carries `sourceTextCount` and `isExtraTextVisible`. When the flag is set, the screen shows `source_text_count` under the splits count, the same resource the main screen uses for its label. Other pieces follow from elsewhere. The back buttons send `UiEvent.GoBack` instead of `BackButtonPressed`. `TopAppBarActions(onUiEvent, context, askForResetDialogBox)` is invoked with `(this)` ahead of the menu button. `PositionDropdownItems` is called the same way. Both appear to return scope lambdas, so their definitions need a look.

A test should put two identical parts in `splitResultForUI` and confirm both cards render without an exception. It should edit one part's text and check that its key changes. It should confirm the count line appears only when `isExtraTextVisible` is true. A UI test should tap a menu item and assert the menu has closed. A unit check should pin `pageNumberLength` at 5 for the first of ten parts and at 0 with page numbers off.